Some self-test checks and a mixin still carry explicit casts, to Boolean and to CompoundTag, on values whose types should already be known. The casts add noise, can hide a real type mismatch, and now look redundant. The checks should read the values directly, with the same pass/fail behaviour.

Today the self test casts the value read from oldInsert for TestbauBlocks.RoundWindow.WINDOW to Boolean before negating it. It also casts the first entry of GalaxyState.chronicle(world) to CompoundTag before calling m_128461_("what"). The mixin casts the result of Ssj4TailRule.withoutRule to Boolean. These casts are probably left over from a time when those calls returned a raw or Object-typed value. If the property, chronicle and withoutRule now carry their types through generics, which still needs a check in those files, each cast is dead weight and only hides where the types come from. I drop the casts rather than wrap the values in helper methods, because the checks then read exactly as they mean.

Behaviour stays the same. Negating a Boolean still unboxes it, so a null would throw just as the cast-then-unbox did. The chronicle entry is still read for "what". If any of these calls still returns Object, the build fails, and that is the check I want. The existing self-test assertions on the round insert and the chronicle should pass unchanged.